The page-loaded event arguments call helpers named z.x.c.k.h and z.x.c.k.b for constructor null checks and field comparison in equals. These names are unclear. I want the standard Kotlin runtime checks there, with the same behaviour, so the class is readable and matches the other event and request types.

Today the PageLoadedArgs constructor passes client and currentPageData, each with its parameter name, to z.x.c.k.h. That is almost certainly a non-null parameter check. equals returns true for the same instance. Otherwise it needs other to be a PageLoadedArgs, and it compares client and currentPageData through z.x.c.k.b, which is probably a null-tolerant value equality. The names say nothing about intent, and the same pattern recurs across sibling classes such as PageChangedArgs, PicMessage, PageScrollArgs and PlayRequest. So I'm moving them all to kotlin.jvm.internal.Intrinsics together.

Which Intrinsics method replaces a call depends on the letter in that call. Here h becomes checkParameterIsNotNull and b becomes areEqual. ImageLoadedArgs uses g, which becomes checkNotNullParameter. I am not choosing a single method for all of them. I write the fully qualified name here rather than adding an import, because that is how the rest of this file refers to these helpers.

A test should check three things. A null client or currentPageData makes the constructor throw. Two instances with equal fields are equal. Instances that differ in either field are not equal.